The XmlBeans-style interfaces for the GetLastChangeDateByGroupLeagueSaison request and response, and the other schema types changed alongside them, use parameter names that say nothing. Examples are `calendar`, `xmlDateTime`, `str`, `xMLStreamReader`, `xMLInputStream`, `i` and `param`. These names are what an IDE shows in completion hints and generated docs, so a caller can't tell what a setter expects or what a parse overload takes. The setters' parameters should be named after the property they set. The factory parameters should have readable, consistently cased names. Behaviour must stay exactly the same.

In the response document interface, the inner bean has `setGetLastChangeDateByGroupLeagueSaisonResult(Calendar calendar)` and `xsetGetLastChangeDateByGroupLeagueSaisonResult(XmlDateTime xmlDateTime)`. Both parameters are named after their type, not the value they carry. The Factory's parse overloads take `String str`, `XMLStreamReader xMLStreamReader` and `XMLInputStream xMLInputStream`. The two `newValidatingXMLInputStream` overloads also take `xMLInputStream`. Each method only hands its argument to `XmlBeans.getContextTypeLoader()` with `GetLastChangeDateByGroupLeagueSaisonResponseDocument.type` and either `null` or the given `xmlOptions`. So the names are the only problem. The odd `xML` casing comes from lower-casing just the first letter of the type name. It reads badly and does not match the existing `xmlOptions`.

The fix is to rename parameters and nothing else. The setter parameters become `getLastChangeDateByGroupLeagueSaisonResult`, matching the property, the way the request document's setters get `groupOrderID`, `leagueShortcut` and `leagueSaison`. The string input becomes `xmlAsString`, because `String` alone doesn't say the text is XML. It must not be confused with a file path or URL. The stream reader becomes `xmlStreamReader` and the input stream becomes `xmlInputStream`. Inside each body, the argument passed to the loader is renamed to match. The `type` constant and the options argument, `null` or `xmlOptions`, stay as they are.

The alternative I could take is to add Javadoc `@param` tags that explain the bad names. That leaves the names in IDE hints and adds noise to the interface. I could also rename the Factory's other parameters, such as `reader` and `node`. They already say what they are, so I leave them alone and keep the change narrow. Renaming the setter parameters to something short like `value` would also work. But naming them after the property is what the sibling interfaces use, and it lets generated docs read naturally.

Java parameter names are not part of a method's signature or binary interface. Callers, including implementing classes, still compile and link unchanged. One edge case is an implementation class that uses different parameter names. That is legal, but it is worth checking whether the implementations should follow for consistency. Another is the setter rename producing a parameter, `getLastChangeDateByGroupLeagueSaisonResult`, whose name reads like a getter method, though the actual getter is `getGetLastChangeDateByGroupLeagueSaisonResult`. That is legal too, because methods and variables live in separate namespaces. The Javadoc on `xsetGetLastChangeDateByGroupLeagueSaisonResult` and on the parse and validating methods mentions no parameter names, so it needs no edit.

The same cleanup runs in parallel elsewhere. The request document gets the same Factory renames, and its setters lose `i`, `str` and `xmlInt`. The `UnsignedInt` and `UnsignedLong` interfaces rename `param` to `id` and `href` on their id and href setters. Other files in the generated set probably follow the same pattern and still need a look. No other code should need to change, because nothing refers to parameters by name, except reflection with `-parameters` metadata, which I doubt anything here uses.

There's little behaviour to test, since none changes. A compile of the whole module confirms nothing broke. A round-trip test is still worthwhile: parse a response document from a string and then from an `XMLStreamReader`, read the result date back, and set it through both the `Calendar` setter and the `XmlDateTime` setter. That pins down that each renamed overload still passes its argument to the loader, and catches a body left pointing at a stale name.